The coupon detail screen's state observer no longer fits the code around it. The detail state now delivers a coupon as a different state type that wraps the card-linked coupon. The coupon model is read through accessors rather than public fields. Several small helpers it relied on are no longer available. The observer needs to render the coupon from the current types again, with the same behaviour: title, subtitle, HTML description with tappable links, product image falling back to the first merchant's image, and a validity range shown only when both dates exist.

Today the observer checks for `CouponDetailState.MissingCouponState` and finishes the activity after the transition. Otherwise it expects a `CouponDetailState.CouponState` and digs through `couponState.coupon.value.data.content` field by field. For the HTML description it goes through `HtmlFormatter`, it picks the first merchant with `Collections3.firstOrNull`, and it formats the validity range with `DateRangeText`. It loads the image through a chain of short-named Glide calls whose meaning is unclear. That shape no longer matches the project. The coupon arrives as `CouponDetailState.Coupon`, reached through `getAlreLin().getValue().getData()`. `AlreLinUserCoupon`, `AlreLinUserCouponContent`, `ExternalImageReference` and `MerchantCouponContent` expose getters, and the helper classes are no longer available.

I'll read the user coupon once at the top of the branch, then take its content as a local and work only from that. That keeps the chain in one place. It also means the later image and date code reads `content` directly instead of holding a second copy of the coupon. For the helpers I'll use what is already on the classpath rather than recreate them. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` handles the description. I'm assuming legacy mode is close to what the old formatter did, but that deserves a look on a coupon with lists and links. A plain `isEmpty() ? null : get(0)` is enough for the first merchant and doesn't justify a collection utility. The Glide chain becomes `Glide.with(activity).load(str).placeholder(...).error(...).into(...)`, keeping the same drawable id for both placeholder and error as the old calls used. The date range goes through `CouponValidityText.INSTANCE.validityText(...)`, which takes the same two `DateTime` values and the activity.

The edge cases must stay as they are. A null description leaves the view's earlier text untouched, and the link movement method is set only when text is set. A product image whose url is null falls through to the merchant path. A null merchant list, an empty list, or a first merchant without an image all leave `str` null. The `if`/`else` structure assigning `str` stays as it is, so each path still ends with a definite value. With a null model, Glide should end on the error drawable, which is the same resource as the placeholder. Validity text is computed only when both `getActivateableFrom()` and `getActivateableTo()` are non-null. Otherwise `setText(null)` clears an earlier range. The missing-coupon branch does not change.

Other states still fall through and are ignored. The comment above the branch still names `CouponState`, so I should update it to the new type name while I'm here. `str` and `imageUrl` are declared further up in the method, and I'm not changing that.

Elsewhere, anything that still builds the old `CouponState` or reads the coupon fields directly probably needs the same treatment. The surrounding modules are moving too: the view model, sync codecs and store matcher are all being reworked. I'll check that the activity still exposes `getBinding()` with `couponTitle`, `couponSubtitle`, `couponDescription`, `couponImage` and `couponValidity`.

A test should cover several cases. First, a coupon with a product image url loads that url. Second, a product image with a null url, plus merchants, loads the first merchant's image. Third, an empty merchant list ends with a null load. Fourth, a null description leaves the previous description text in place. Fifth, one missing activation date clears the validity text. Sixth, `MissingCouponState` finishes the activity.